The singleton field in FriendDB is called pedometerDB, which is a misleading name apparently carried over from an unrelated pedometer class. Anyone reading the class may wonder whether it refers to a different database. Rename it so the field plainly names the friend database it holds.

FriendDB keeps its single instance in a private static field named pedometerDB. getInstance is synchronized: it checks that field for null, builds a new FriendDB from the first caller's context if so, and returns it. The behaviour is fine; only the name is wrong. It suggests a pedometer database, which has nothing to do with saving friends and misleads anyone reading the class.

I am renaming the field to friendDB and updating every use inside getInstance: the null check, the assignment and the return. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I am leaving the synchronization, the lazy creation and the "first context wins" behaviour exactly as they are. Behaviour does not change, so no new test is needed. The existing callers of getInstance should just compile and run as before.